When the live comment list is replaced with no pinned or no recent comments, the adapter keeps the old list around, so later appends or updates can act on stale comments. Separately, usernames containing characters like "$" or "\" break the author-name substitution in comment text. Both should behave predictably.

Right now replaceComments only assigns pinnedComments and recentComments when the incoming list is non-empty. A null or empty argument leaves the previous list in the field while excluding it from displayedComments. Anything that later works through those fields then sees comments that are no longer on screen. The fix is to reset each field to a fresh empty ArrayList in the else branch. Non-empty lists stay shared by reference, as before. I also have to update the Javadoc so it describes the reset. Callers passing null should be fine, but other code that reads these fields probably needs a look. A test should replace with content, then replace with null for pinned, and check that the pinned field is empty.

The author substitution uses replaceAll. Its pattern is a regex, and its replacement string treats "$" and "\" as special. A username containing them can throw or produce the wrong text. Using plain String.replace with the literal "{$author}" avoids both problems. A test should cover a username containing "$1" or a backslash.